Many fragments decide whether to show the reload screen or fall back to cached data by comparing `Resource.DataError.errorCode` against a bare `-1`. Nothing says what that number means, and every screen repeats it. It should be checked against the shared named error code for "no internet connection", so intent is clear and screens stay consistent.

In the radio list screen, both `DataError` branches check `errorCode` against a literal `-1`. When it matches, they hide the loading layout, show the reload layout and make the recycler invisible. Any other error falls back to the list stored on disk for the region. The same literal is spread across the country, podcast language, podcast detail, search, favorite and recommend fragments. The `-1` probably stands for the no-connectivity case produced upstream. If its value or meaning ever moves, every screen has to be hunted down.

I'll import `NO_INTERNET_CONNECTION` from `data.error` and compare against it in both branches here and in the sibling fragments. Behaviour stays identical only if that constant equals `-1`. I need to confirm that, and that whatever produces the error emits that same constant. The comments saying "-1" become stale and should probably be reworded. A test should pin down that a `DataError` carrying `NO_INTERNET_CONNECTION` shows the reload layout, while any other code loads the cache.